The personal-loan employment-info fragment holds an injected Dagger dispatching injector, but Dagger's lookup does not recognise the fragment as an injector host. Components nested inside this page probably cannot get their dependencies through it. The page should act as an injector host, as the lender-list fragment already does.

PLEmploymentInfoFragment has an `@Inject lateinit var androidInjector: DispatchingAndroidInjector<Any>` and imports `AndroidInjector`, but its class declaration lists only BaseFragment, FormCompleteListener, EventInterface and PinCodeComponent.PinCodeCallback. As I understand it, Dagger's Android support finds an injector by walking up the parent fragments and then the activity, looking for something that implements HasAndroidInjector. A fragment that only holds the field is skipped, so the injected dispatcher is never consulted. PLLenderListFragment already implements HasAndroidInjector, and PLGeneralInfoFragment is getting the same treatment, so I am following that pattern rather than moving the injector up to the activity.

I am adding HasAndroidInjector to the supertypes and importing it. The interface needs `androidInjector(): AndroidInjector<Any>` returning the injected field. The existing `AndroidInjector` import suggests that override probably already exists, but I need to check that it is present and marked `override`, or the build fails. A test should confirm that a child component hosted in this fragment gets injected from the fragment's dispatcher.